The permission helper compares against bare numbers in several places: an SDK level of 23, a request code of 2457, the service name "usagestats", and an interval value of 4. Their meaning is hidden, and they can silently drift from their source. If the request code ever changes in the activity, permission results get dropped without any sign. The wanted outcome is that every one of these values names what it stands for and stays tied to its source.

The helper gates the runtime permission request on a bare 23. It matches onRequestPermissionsResult against a literal 2457. It asks the context for the "usagestats" service by raw string and queries usage stats with interval 4. Each of these has a platform name: VERSION_CODES.M, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST. Switching to those names changes no behaviour. The request code is the real hazard. The existing comment already warns that it must match the code given to onAgree, or the result is ignored. PermissionActivity owns that value as a private REQUEST_CODE. I'll relax it to internal so the helper can reference it directly. That is better than declaring a second copy of 2457 in the helper, which would just be another number to keep in sync.

Other files in the same module and project carry the same habit. BaseActivity compares against 26 instead of VERSION_CODES.O. WifiFragment passes 12 as a binding variable id instead of BR.wifi, which needs the BR import. A test should check that a permission result carrying PermissionActivity.REQUEST_CODE still reaches the denial handling. It should also check that usage-access detection still treats an empty list as not granted.